Java callers of MessageDisplay have to go through generated getters and setters, such as setTouchHandler, to wire the touch and reaction-view callbacks. They should be able to assign touchHandler and reactionViewHandler directly as plain public fields, so Java code can set and read these callbacks naturally.

In MessageDisplay, touchHandler and reactionViewHandler are ordinary Kotlin properties of nullable function type. From Java they appear only as private fields behind getter and setter methods, which is awkward for Java code that wants to treat them as simple callback slots. Annotating both with @JvmField exposes them as public fields with no accessors. That fits because they have no custom get or set logic and are not open, lateinit or const, so the annotation is allowed. I could give reactionHandler and trueMessage the same treatment, but only these two callbacks seem to be used this way, so I leave the others alone.

The catch is that the generated getters and setters go away. Any Java caller using getTouchHandler, setTouchHandler or the reactionViewHandler accessors must switch to field access, and I still need to check the other callers in the project. Kotlin callers see no change. A test should show that assigning a handler from Java is what fires when the view is touched or reactions are viewed.